Presenters, adapters and screens choose their RxJava threads through opaque helpers such as pd.a_2.c() and vc.a_2.a(). Readers cannot tell which thread background work or UI delivery runs on. Every Rx chain should name its threads explicitly, so the threading is obvious and consistent across the app.

In EventListPresenter the event-loading chain calls subscribeOn(pd.a_2.c()) and observeOn(vc.a_2.a()), and loadSearchEvents also uses pd.a_2.c(). What these helpers return is unclear from their names. The surrounding code, which shows loading, calls view.showEvents and then hides loading, implies an IO-style worker for the repository work and the Android main thread for delivery. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't wrap them in another helper, because a wrapper brings back the same indirection. I still need to confirm that pd.a_2.c() really is the IO scheduler and not computation, or the behaviour changes. The same pattern appears in DelegatesPresenterImpl, RecommendationsPresenter, PosterStateImpl, TermsAppActivity, BaseListAdapter, CongressInfoFragment, CropImagePresenter, NewsHomeAdapter, BrivoBexPresenterImpl, ExhibitorPresenterImpl and probably others. Each needs the two imports. BrivoBexPresenterImpl also needs its vc.a_2 import dropped.

The order of operators stays the same, so showLoading and hideLoading keep firing where they do now. One thing does not change. In loadSearchEvents, getEPointIds still runs when the chain is built, as the existing comment notes. In BaseListAdapter, DiffUtil.calculateDiff inside Flowable.just likewise runs on the calling thread. That code is outside this task. A test with trampoline scheduler hooks should pin down that showEvents or showError still reaches the view and that loading is hidden after the chain ends.